Several activities give their view fields numbered names such as titleView2, titleView3, titleView4, contentView2 and contentView3. Each name is private to one class, so the numbers distinguish nothing. They make the code harder to read and search. The names should say plainly what each field holds, and the activities should behave exactly as they do now.

In KnowledgeList_Activity the category title TextView is held in a private field called titleView2. It is looked up from R.id.tv_category_title and set to result.cateName when the category loads. PanSciList_Activity uses titleView3 for the same role, and Question_Activity uses titleView4 for the question title, looked up from R.id.tv_title. The numeric suffixes carry no meaning, because no class declares a second title field. I'll rename each of them to plain titleView. In the detail activities, contentView2 and contentView3 need more care, because those classes already use a contentView from which they look up views. A bare contentView would clash with that, so I'll name the TextView contentText instead.

This is a pure rename. Every declaration, findViewById assignment and setText or setMovementMethod call has to change together, or the build fails. The fields are private, so nothing outside each class should refer to them, but other files probably change in the same way and still need a look. There is no behaviour to test beyond the project compiling and the screens showing their titles and content as before.